The dispatch waybill list adapter fills several row fields (order number, source number, plan time, quantity, car number) using raw numeric view IDs instead of named resources. Those numbers are tied to one particular build's resource table, so any change to resources can silently make rows show data in the wrong place or fail to bind. The rows should bind reliably to their intended views.

In convert, the other fields already go through named IDs such as R.id.mCustomer, R.id.mPlanLocation and R.id.mCarrier. Five calls to holder.setText use bare integer literals instead. Android regenerates resource IDs whenever resources are added, removed or reordered, so a hard-coded value can drift onto a different view or onto no view in this layout. That leaves fields blank, overwrites the wrong TextView, or throws when getView returns null. I replace each literal with the named constant for its view: R.id.mOrderNo, R.id.mSourceNo, R.id.mPlanTime, R.id.mNumber and R.id.mCarNumber. Nothing else in convert needs to change, and this keeps every field consistent with the calls that already work.

I keep the same value going to each view: vo.sourceNo to mOrderNo, vo.no to mSourceNo, the formatted plan date to mPlanTime, the quantity with its unit name to mNumber, and licenseNo to mCarNumber. The sourceNo/mOrderNo and no/mSourceNo pairings read oddly by name, so they still need checking against the row layout's labels before I assume they are correct. I also need to confirm that all five IDs exist in the layout this adapter inflates. A test should bind a populated DispatchQdWaybillVo and assert that each TextView shows its expected string, including the "(unit)" suffix on the quantity.